In this record class, getValueByName, setValueByName and the columnLookup map all repeat the column ids as bare numbers, 1001 to 1007, even though the class already declares a named id constant for each column. A comment warns that these places must be kept in step by hand. A mismatch compiles cleanly and only shows up when a lookup quietly fails to match its field. I want each column's id written down in one place and the other places to follow it, so the hand-kept sync rule goes away. Behaviour and the id values must stay exactly as they are.

Right now the class holds the column ids in three places. There are the public static final int constants, idDSTRCT_CODE = 1001 through idSC_CHEQUE_NO_LGH. There is createColumnLookupMap, which maps both the column name and the field name of each column to Integer.valueOf(1001) and so on. And there are the switch statements in getValueByName and setValueByName, with case labels 1001 to 1007. The javadoc above the constants says all three must match. Nothing in the compiler checks that, so it only holds by convention.

The danger is that the map and the switches are joined only by equal numbers. Suppose someone renumbers a constant, adds a column, or makes a typo in one case label. A name could then resolve to an id that no case handles, or to the wrong case. getValueByName would fall through with no result, and setValueByName would report failure or write the wrong field. It would do that quietly, not fail loudly. The constants already exist and carry the meaning, so the literals add a second source of truth for no gain.

My fix is to have every site refer to the constants. The case labels become idDSTRCT_CODE, idCNTL_REC_TY, idCONTROL_REC_NO, idSC_EFT_LGH, idSC_LST_EFT_ALPHA, idSC_LST_EFT_NO and idSC_CHEQUE_NO_LGH, and the map entries use Integer.valueOf on the same names. I also considered an enum, or driving both the getter and the setter from one table of names and accessors. Either is a bigger change. columnLookup is a public Map<String, Integer> and the id constants are public ints, so other code may depend on those shapes. Using the existing constants removes the duplication without touching any signature. After that the sync comment has nothing left to warn about, so I drop it and don't reword it. The sibling record and key classes get the same treatment.

The Java details need a check. Switch labels must be constant expressions. A static final int set from a literal counts as one, so the labels compile. Being compile-time constants, they are also inlined, so the order of static initialisation doesn't matter. Even if columnLookup were built before the constants in source order, createColumnLookupMap would still see the right values. The values themselves stay 1001 to 1007, so every name maps to the same id as before. Each switch keeps the same set of cases and the same calls to getPrimaryKey(), the getters and the setters, so the runtime behaviour is identical. That includes what happens when a case runs and the primary key is null. That's a separate matter I leave alone here, and it's probably worth a note for a later change.

Beyond this class, the same literal pattern is probably in many other generated-looking record and key classes. I'll do the ones I touch consistently and search the project for further switches on 1001-style literals. I also need to check that no external code hard-codes these numbers in place of the constants. That would still work, but it is the same fragility.

A test should walk every entry of columnLookup, using both the upper-case column names and the camel-case field names. For each one it should check that setValueByName returns true and that getValueByName then returns the value just set. That shows no name reaches a missing case. It should also check that a name not in the map still ends up in the same no-match path as before. Finally, it should pin the constants to 1001 through 1007, so a later renumbering is a deliberate choice rather than an accident.